Reports can be browsed on the reports page and exported, and the export then appears in the list of completed reports. However, the exported file cannot actually be fetched from that list, so a user has no way to get the report out of the application. An exported report should be downloadable from its link in the session that made it, served as tab-separated values.

Boot already wires JsonTreeRestHelper and CustomerExportRestHelper into LiftRules.dispatch, and ApiRestHelper plus the health check into statelessDispatch. Nothing answers a request for an exported report's path, so the links to report/export/<id> go nowhere. I'm adding a DownloadRestHelper and appending it to LiftRules.dispatch, not statelessDispatch. The download belongs to the session that ran the export, and stateful dispatch gives the helper access to that session, which the stateless chain would not. While in boot I also set ReportSettings.extraReports from InitParams.extraReports, converted to a set. It goes right after addToPackages, before Db.initialize, so report definitions see their configuration before any page or export uses them. I should still check how other code reads that field.

The end-to-end ReportsTest should pin this down. After the export shows "Delete All Completed Reports", it should take the first report/export/\d+ link from the comet body and fetch it with the same browser, so the session carries over. Then it should assert status 200, content type text/tab-separated-values, and a body containing the "#Report Type: Virtual Machine History" header and the VM name. The older figures test also called ReportsTest gets renamed to ReportFiguresTest, so the two class names no longer clash.